The tests that point the served database's application at the "showtime" code build a ContentValues map just to rewrite one column, and the same three lines sit in more than one test. The setup should say what it does in a single readable statement, and the now-unused import should go.

In aStopPlaysItsAudioAndTheNotificationMovesToTheNext, the serveContent callback builds a ContentValues, puts "showtime" under ZCODE and calls database.update on ZAPPLICATION with no where clause, so every row gets the new code. RegionJobTest carries the same three lines in its theatre test. It works, but it is verbose ceremony for a one-column rewrite, and the ContentValues import exists only for it.

I'll replace it in both tests with a single execSQL "UPDATE ZAPPLICATION SET ZCODE = ?" and pass "showtime" as a bound argument rather than putting it into the SQL string. Without a WHERE clause it still touches all rows, just as the null selection did, so behaviour should be unchanged. After that ContentValues is unused in both files and its import goes. A separate helper seems excessive for two call sites. What the tests assert does not change. They should still pass, showing that the plain card detail is reached exactly as before.